The download manager that handles episodes, subtitles, games and themes no longer builds against the current code. The result type, the toaster, the profile session manager, the file transfer library, the tokenize use cases and the download models have all moved or changed shape, and this class still uses their old names and signatures. Please bring it in line so the module compiles again. The observable behaviour must stay the same: same tokenization outcomes, same files downloaded into the same subfolders, same listener notifications and same stored download states.

Today the class imports `Result` from `common` and `Toaster` from `common`, and pulls `FileDownloadManager` from `transfer`. It reads the profile through `sessionManager.getProfileId()`, builds download objects with an `updatedAt` timestamp, and passes `dest` and `cacheSize = 1000L` to `FileDownloadRequest`. None of that matches what the surrounding code now exposes. `Result` lives in `app.result`, the profile session manager already imports it from there, and the transfer engine sits in `app.transfer` next to `FileDownloadRequest`, `ProgressListener` and the configuration class. I want the smallest set of edits that makes this file compile again without changing what it does.

The transfer engine in `app.transfer` is also called `DownloadManager2`, the same name as this class. Renaming either one would spread well beyond this file. So I import it under the alias `FileDownloadManager`, and the existing `setConfiguration` and `enqueue` calls read exactly as before. In the request I rename `dest` to `destination` and drop `cacheSize`, which the request no longer accepts. `url` and `jobId` stay as they are.

The session manager now offers `profileId` as a property, so every `getProfileId()` call becomes a property read, and so does the `currentProfileId` getter. `updateDownload.execute` now takes only the episode and the state, so the finish and error paths stop passing `currentProfileId`. I still need to look at that use case to confirm how it picks the profile row it writes.

`Result.Success.data` is no longer typed per use case. The session manager already casts `profile.data as Profile`. Here I use safe casts: `Episode.Media` for video, `Episode.Media.Source` for audio and `TokenizationResult` for games. A safe cast keeps the documented edge case intact: a Success with no data (or with an unexpected type) still returns SUCCESS and leaves `tokenizedUrl` null, which the game path then turns into an empty `downloadUrl`. An unchecked `as` would throw in exactly that case. The tokenize outcome enum also needs its own definition in the `download` package now, with SUCCESS and ERROR.

The download models renamed `updatedAt` to `downloadedAt`, and `DownloadSubtitle` now takes `downloadUrl` rather than `subtitleUrl`, which lines it up with the other kinds. The theme's package URL has to be read through `getUrl()`. In the finish handler, the `when` over download types probably has to be exhaustive now that `DownloadSubtitle` is part of the same hierarchy. I add an explicit do-nothing branch, because a subtitle is part of its episode and the episode's own download already reports the finish. Notifying listeners for the subtitle would report the same episode twice. Elsewhere, the job service now holds a `DownloadManager2` and launches through a coroutine helper, and the transfer emitters switch to the `Completed`, `Downloading` and `Failed` events. Those need to agree with this file but are separate edits.

A test should pin down several things. Video, audio and game tokenization should each set `tokenizedUrl` from a matching Success payload, leave it null on a Success with no data while still returning SUCCESS, and return ERROR on failure. Each content type should enqueue a request carrying the right URL, destination and job id. Finishing an episode should store DOWNLOADED and notify listeners. Finishing a subtitle should notify no one. An error on an episode should store ERROR, while game and theme errors only notify listeners. The test should also check that the finish-time database write is launched without being awaited, so it must not assume ordering between the stored state and the listener call.